The member centre screen shows blank labels where the plan texts should be. The subscription and coin-pack headings, the perk captions, the buy-button wording and the membership/privacy agreement footer do not show their words, and switching tabs does not visibly change them. The screen's code and its view binding have drifted apart: the fragment sets text, colours and click handlers on views that are not the ones the user sees. The wanted outcome is that every label the tab logic fills is visible with the right text, that the tab, buy, sign-in and agreement links respond to taps, and that the screen code and the binding agree on which view is which.

Right now `MemberFragment` talks to the profile binding through names like `nameText`, `followText`, `footerText`, `statsRow`, `tabLayout`, `actionRow`, `thirdList` and a group of similar ones. `FragmentProfileBinding` declares those fields, but it also declares a second, parallel set for the same screen: `firstTextView` through `seventhTextView`, the `firstBoldTextView`-style fields, `firstLinearLayout` through `sixthLinearLayout`, and the numbered image and recycler views. The constructor takes both sets. That means two fields can claim the same place in the layout, and the fragment is probably writing to the set that is not attached to what is on screen. That would explain labels that stay empty and taps that do nothing.

I am collapsing the binding to one field per view and pointing the fragment at the survivors. The numbered names are the ones the layout actually provides, so I keep those for the text views, bold text views and linear layouts. The fragment already uses `iconA`, `iconB`, `firstList` and `secondList` in ways that read clearly, so I rename those four binding fields to match instead of renaming every call site. `thirdList` goes away in favour of `thirdRecyclerView`. I considered the opposite approach: keep the descriptive names and drop the numbered ones. But the descriptive names are misleading in places. `followText` is really the purchase button, and `statsRow` and `tabLayout` are the two tab switches. Keeping them would hide the real mapping. Leaving both sets in place is what caused the confusion, so that option is out.

Inside the fragment the mapping becomes this. The version "1.0.2" branch hides `firstTextView`, `firstList` and `iconA`. The agreement spannable and its `LinkMovementMethod` go on `secondTextView`. The exchange grid with two columns goes on `thirdRecyclerView`. In `refreshTabUi`, the background swap moves to `firstLinearLayout`. The paired colour changes move to `thirdTextView`/`fourthTextView` and `fifthTextView`/`sixthTextView`, which keep the same colours flipping on `selectedTab`. The five tab-dependent strings go to `seventhTextView` and the first four bold text views. `secondList` still gets `vipAdapter` or `beanAdapter`. For clicks, the two tab switches are `secondLinearLayout` and `thirdLinearLayout`, buying is `fourthBoldTextView`, and sign-in is `fifthLinearLayout`. The empty handlers move to `fourthLinearLayout` and `sixthLinearLayout`. None of the behaviour inside these handlers changes, only which view they are attached to.

Some edge cases need care. I must not swap a pair by accident, for example the `#4C3E1C`/`#060607` order on the two colour groups, or which tab switch guards `selectedTab != 1`. A swap would still compile and would look like a styling bug. The empty click handlers have to stay empty so they keep swallowing taps on the same rows.

Other places have to follow. `MemberJobsTest` refers to `followText`, `tabLayout` and `footerText`, so it must move to the new names or it will not compile. `AuthorActivity` has the same kind of mismatch against `FragmentListBinding` (`gridList`, `cover`, `ratingText`, `icon`), and that binding probably needs the same consolidation. I still need to check any other users of these binding classes.

The tests should pin down the actual symptom, not just the renames. On first open, `seventhTextView`, the first three bold text views and `secondTextView` should be shown and non-empty. The buy button should read "立即开通会员". Tapping `thirdLinearLayout` should change it to "立即购买金豆" and put `beanAdapter` on `secondList`. Tapping the buy button while logged out should open login. The two agreement spans on `secondTextView` should still open their pages.